The push token receiver still logs through Logger2, while the rest of the app's push, bridge and utility code is moving to the single Logger class. Its push logging should go through Logger too, so there is one logging entry point with unchanged behaviour.

PushTokenReceiver handles the RECEIVE_TOKEN broadcast. When PrefsStore.getPushState() is -1 it logs that notifications are off and returns. Otherwise it reads the token from PushSettings, logs it under "push_tag" and passes it to PushDispatcher.saveToken. Both log calls go through Logger2.logObject. The other receivers, handlers and utilities are switching to Logger, so leaving this class on Logger2 keeps a second logger in use and blocks retiring it.

The change is only the import and the two call sites: Logger.logObject with the same tag and message strings. Nothing about control flow changes. I am assuming that Logger exposes logObject (and log) with signatures that match Logger2. The other call sites use it the same way, but I should still check the Logger class itself. A test only needs to confirm that the -1 state still skips saveToken and that the token is still saved otherwise. I also need to search for any remaining Logger2 references before removing it.